On the other-cards menu, the two underlined header links, one to the main menu and one back to the services menu, are wired to listener classes with unclear names that this file does not define in readable form. So the screen's navigation is hard to follow and probably will not build from source. The links should keep working as they appear to now. The main-menu header should open the main menu with the usual left-to-right transition and close this screen. The services header should go back the same way the screen's own return path does. The code should make this clear on a plain read.

In onCreate, OtherCardsMenu underlines lblMainMenuHeader and lblOtherServicesHeader, then hands each one a listener built from OtherCardsMenu$1 or OtherCardsMenu$2. These names are unclear. Nothing in this class declares them, so I cannot see what a tap does without guessing, and the class probably does not compile as source. The sibling screens have the same pattern. OtherAccountsMenu, FinanceInactivationAct and CardAccAttachViewAct all get the same treatment, so I want the same shape here.

I'll add two static nested classes that implement View.OnClickListener and hold a reference to the OtherCardsMenu. MainMenuLink starts an Intent for MainMenuAct from the application context. It applies overridePendingTransition with R.anim.ltr1 and R.anim.ltr2, then calls finish() and onStop(), matching the sequence used in the other screens. ServicesMenuLink just calls the activity's returnTo(), so the header and the return path send the user to the same place. An anonymous inner class would also work. However, named static classes with descriptive names read better in a stack trace, and they keep this file consistent with the other screens. Holding the activity in a final field is fine because the listener lives only as long as the view.

Other code has to change with this. MainMenuAct needs an import from org.dalribex.Controller.Common. I still need to confirm that Intent and View are already imported in this file. The nested classes call returnTo() on the activity, so its visibility must allow access from a nested class. Since they are nested, even a private method works. A test should check three things. Tapping the main-menu header starts MainMenuAct and leaves this activity finishing. Tapping the services header produces the same result as returnTo(). The other header text, lblOtherCards, still has no new listener attached.